Tapping the option that sets the wallpaper on both lock and home screen crashes the app if no image is loaded yet in the detail view when its loading delay ends. The app should show "Error setting wallpaper" instead and stay open, like the other set buttons.

When the countdown ends, onFinish in LoadingTimer dismisses the activity's progressDialog. It then casts activity.wallpaperView.getDrawable() to BitmapDrawable and calls getBitmap without checking anything. If Picasso has not filled the view, or the view holds nothing, the drawable is null or some other drawable type. Either the cast throws or getBitmap hits null, and the crash happens inside a timer callback. Nothing on screen explains it.

I check with instanceof BitmapDrawable because a single test rejects both null and any non-bitmap placeholder. A plain null check would miss the placeholder case. The dialog should be dismissed before the check so it never stays stuck on screen. After that I show a short toast with the same "Error setting wallpaper" text. The set-lock and set-home handlers in DetailWallpaperActivity get the same guard, so the wording matches across all three buttons. Then I return before the try block.

A test should clear the image view and tap the lock-and-home button. It should then advance the main looper past the timer, which is probably the same roughly three seconds the existing test uses. Finally it should assert on the latest toast text.